The DiscordButton labels ("Join us" and "on Discord!") set their alignment with a bare integer 1. A reader cannot tell what that means without looking up libGDX internals. The call should state its intent as centered text, and how the button renders should not change. This is part of a wider cleanup of magic numbers.

In DiscordButton, both labels call setAlignment(1). In libGDX, Align.center has the value 1, so the literal works, but it hides the intent. It also makes the call look like a guess next to the table's own center() call. I'll import com.badlogic.gdx.utils.Align and pass Align.center to both labels. That is the constant the library provides for this argument. Declaring a local constant would duplicate it for no gain. Because the values are equal, layout, pack() and the position computed from the packed size stay exactly as they are.

ShirtButton builds the same two-label column with the same literal, so it gets the same edit. Other magic numbers elsewhere are being replaced at the same time, but they are independent of this. No behavioural test is needed. A visual check that both labels are still centered under the icon is enough.